The Java env class in the netbiz config package no longer compiles. The Kotlin utility it calls for the status-bar conversion, and the web room-id injector's on/off flag, now expose different Java-facing names. The class has to build again and keep producing the same header values for web pages.

Right now WfEnv calls CommonExtKt.dpIntToPxDensity to turn the status bar height into the h_web_top header value. It also checks WebRoomIdInjector.INSTANCE.isEnabled() before encrypting the header JSON with AesCipher. Both calls broke because of Kotlin changes elsewhere. The extension file was probably renamed so that its generated facade class is now CommonExtKtKt. The injector's flag is probably now a property whose name does not start with "is", so Java sees the getter getEnabled() rather than isEnabled(). I could rename the Kotlin side back, or add @JvmName annotations. Instead I'll follow the new Java-visible names, since other callers are probably already using them.

Behaviour should stay the same. The px value still goes through dpIntToPxDensity and Math.round, and the encryption branch still depends on the same flag. I still need to search for other Java callers that use the old facade class or isEnabled(). A test should check that h_web_top matches the rounded conversion. It should also check that the encrypted path runs only when the injector is enabled.